Logging in the codebase goes through several near-identical helpers: LogUtils in some classes, LogUtil in others. Maintainers want a single logging utility with one name, so call sites read consistently and the duplicate helpers can be retired without breaking compilation.

The Facebook invite thread posts to "me/feed" through the Facebook client. It catches FileNotFoundException, MalformedURLException and IOException separately, and each handler calls LogUtils.error with the "Facebook" tag and the same message. Elsewhere the same kind of call goes through LogUtil.info, debug, log or error. Two helper classes with almost the same name is the actual problem. I'm consolidating on a single Logger class in com.dalrovel.common.util rather than keeping either old name. That means every call site has to move at once: the payment click listener, the webview client, the tick task, the dialogs and others. I probably also need to check for remaining LogUtils or LogUtil references before removing them.

In this file the edit is only the import and the three error calls. The tag, the message and the exception argument stay the same. That holds only if Logger.error takes the same three arguments (tag, message, throwable), which I still need to confirm. The three catch blocks are duplicates and could be merged, but I'm leaving them as they are to keep this a pure rename. The check afterward is a clean compile with no stale imports.